Deleting a photo from the image preview always closes the preview and clears cached activities, even when the delete request fails. The user gets no sign that anything went wrong and may believe the photo is gone. On failure, the error should be shown and the preview should stay open.

In the delete dialog's positive-button handler, the continuation on Requests.deletePhoto runs on the UI thread. It runs the same way whether the task succeeded or faulted. It clears Queries.activitiesAll()'s cached result and calls getActivity().finish() without checking the task. A failed delete therefore looks exactly like a successful one.

I'll check task.isFaulted() first. On a fault I show a long Toast with task.getError().getLocalizedMessage() and return early, so the cache stays as it is and the preview remains open for a retry. I prefer this over onSuccess because it keeps the failure visible instead of silently dropping it. The activity may be gone by the time the request finishes, so I guard the Toast with a null check on getActivity(). The success path still calls getActivity().finish() unguarded, as before. The home feed's delete path is getting the same failure Toast.

A test should fault the delete and assert that the preview stays open and the cached result is untouched. It should also check that a successful delete still finishes the preview.